The order detail screens (waiting, received and in-hand orders) misbehave in two ways. If the user backs out of one before its order details arrive, the app can crash, because the late reply tries to fill in views and load images into an activity that is already gone. When a request fails on the network, nothing happens at all: loading the order, confirming a repair or cancelling an order fails silently. We want these screens to survive being left early, and to tell the user with a message when a request could not reach the server.

In the received-order activity every OkHttp callback has an empty onFailure, so an IOException is simply dropped. That covers loading the order, confirming the repair and closing the order. The user gets no feedback and assumes the tap did nothing. The load callback's onResponse posts a Runnable that sets texts and probably hands images to Glide, and it does this without checking whether the activity still exists. Glide refuses a destroyed activity, which is the crash. The response bodies are also never closed, so connections leak. The sibling stay and hand activities have the same shape and need the same treatment.

My fix is small and the same on each screen. Each onFailure switches to the UI thread with runOnUiThread and shows a message naming what failed. For the confirm and cancel actions I use XToastUtils.error, as those paths do, with "网络错误，确认维修失败" and "网络错误，订单取消失败". For the load failure I use a plain long Toast, "网络错误，订单加载失败". In the load Runnable I return early when isDestroyed() is true. That is simpler than cancelling the Call from onDestroy, which would mean keeping a reference to it, and cancelling could still race with a Runnable that is already queued. After the body is consumed I call response.close() in onResponse. The close order request also reads orderId.getText(), a view the order has not yet filled in if the user is quick. I take the id from getIntent().getStringExtra("orderId") instead, which is the value the screen was opened with.

Tests should pin down two things. The first is that each of the three screens, opened and then left before its reply arrives, does not crash. The second is that with the backend forced to fail, cancelling an order shows the cancel-failure toast and opening a screen shows the load-failure toast.